When the privacy policy response body can't be read, the privacy policy screen keeps showing the wait dialog indefinitely, and the user gets no explanation. The screen should instead dismiss the dialog and tell the user that the privacy policy couldn't be loaded.

In onResponse, eCommerceDetails starts as an empty string and is filled from response.body().string() inside a try/catch. If reading fails, for example because body() is null or string() throws, the catch only prints the stack trace. The string stays empty, the parse block is skipped because of its non-empty check, and closeWaitDialog is never reached. The dialog stays up with no feedback. I'll add an empty-body check right after the read that calls CommonFunctions.closeWaitDialog and shows a short toast reading "Unable to load Privacy Policy". I'm keeping it as a separate branch, not moving the close call into a finally, so the existing parse flow stays untouched.

A limitation remains: a JSONException thrown before the close call inside the parse block still leaves the dialog open. The comments need updating to describe the new empty-body behaviour. A test should simulate an unreadable body and a null body, then check that the dialog closes, the toast appears, and the adapter is not touched.